The card shelf floor client does not match the store it drives. Its pause/resume switch calls and its local-data load call use forms the store does not offer, so the floor fails to build. It should again turn the store's switch off on pause and on on resume, and load cached data correctly.

Today resume() and pause() call store.setSwitchOn with true and false, and loadLocalData calls store.loadCachedData with isAddObservers = true. As I read the store, the switch is a plain boolean property, isSwitchOn, and loadCachedData's named flag is shouldHideLoadingView, not isAddObservers. So these calls no longer resolve. I could add a setSwitchOn shim to the store, but assigning the property directly is simpler and avoids keeping two ways to flip the same state. For the load, I pass shouldHideLoadingView = true. That is not just a rename of isAddObservers, so I still need to check whether observers are now wired up elsewhere in the store.

The adapter handling stays as it is. resume still calls resumeRefresh with the paused flag, and pause still sets paused and calls markPendingRefresh. The class's base type probably has to exist with matching signatures for every override here, so that needs a look too. A test should pin down three things: isSwitchOn is false after pause() and true after resume(), and loadLocalData forwards onFinish and asks the store to hide the loading view.